The abstract accessor on BaseCoroutineRunner is called getDelegateContext, but it returns the delegate Continuation that gets resumed, not a CoroutineContext. Callers chain getDelegateContext().getContext(), which reads badly and misleads. Give it a name that says it returns the continuation itself.

BaseCoroutineRunner declares an abstract getDelegateContext() whose Javadoc says it is "the continuation that is resumed when this task runs". The fatal-exception path calls getDelegateContext().getContext() to get a context for handleCoroutineException. The run path casts the result to DispatchedContinuation and reads its continuation and countOrElement. The name says "context" while the type is Continuation. That is how you end up with the odd double-context call, and it invites confusion with CoroutineContext. The behaviour is fine. Only the name is wrong.

I'll rename the abstract method to getDelegate() and update both call sites here. Every override has to follow. DispatchedContinuation's override, which returns this, gets renamed too. Other subclasses probably exist and still need a look, because a missed override breaks the build. I'm not keeping a deprecated alias, since the method is abstract and every implementer has to change anyway. Nothing changes at runtime, so a test only needs to confirm that dispatch and the fatal-exception reporting still go through the renamed accessor.